Several request methods in HttpHelper store a value in a local variable only to return it on the next line, or copy a URL constant into a local named URL before using it once. This makes the methods longer and noisier than they need to be, and the local named URL is confusing because it looks like a type or constant. This appears in the XML-to-JSON fetch, the column-list and resource-list posts, the suggestion submit, and the two methods that parse Gson lists. Please tidy these up so each returns its value directly. Behaviour must stay exactly the same.

Right now, several methods in HttpHelper do their work and then return through a variable that adds nothing. The XML path puts xmldao.getJSON() into a local result and returns it. The column-list and resource-list requests copy URL_ColumnsList and URL_ResList into a local String called URL and pass only that into HttpUtility.httpPostString. The suggestion post saves the response in s before returning it. Two methods build a List<Map<String, Object>> with Gson, store it in list, and return it after a blank line. None of these locals is read anywhere else, so they are just clutter. The URL one reads poorly because its name is all capitals like a constant.

My plan is to inline them: return the expression directly, and pass the constant straight into httpPostString. Some locals I leave in place. In the resource-list method, result is printed with System.out.println before the JSONObject is built, and in the column-list method result is handed to the JSONObject constructor, so both still have a purpose. Gson's fromJson with a TypeToken type returns a generic T, so returning it directly from a method declared as List<Map<String, Object>> is probably still inferred correctly. I'll check the code compiles rather than assume it. Returning directly inside the try block is fine because the catch blocks and whatever follows them stay the same. In the XML method, the return comes after the finally that closes in, so the order of those steps also stays the same.

I expect no other files to need changes. A test should confirm that each touched method returns the same value as before for a stubbed response: the same JSON, string, or parsed list. It should also confirm that on ClientProtocolException or IOException the methods still fall through to their existing fallback.